Across the app, the results of findViewById are still cast by hand to ImageView, TextView and similar types. The casts add noise, and lint flags them as redundant. The codebase should drop these needless casts so the view-lookup code reads cleanly and lint stops warning, with behaviour left exactly as it is.

In WecTestAnswerClickListener, the clicked row's image is looked up with an explicit (ImageView) cast on view.findViewById, and the loop over answerLayout's children casts the same way for each row. Since findViewById has been generic and returns T extends View, the declared type drives inference. That makes the cast redundant and lint reports it. The lookup and the reference comparison between imgBox and imageView behave the same with or without it, so the selection logic does not change.

Other casts elsewhere might look worth tidying, for example the Integer tag handling. I am leaving them alone because the goal is only the redundant findViewById casts. If a cast ever did matter, a mismatched view type would now fail at the assignment instead of at the cast, and it still throws the same ClassCastException. The same cleanup probably needs to cover the adapters, presenters and view holders that use this pattern, and one leftover cast in GroupAdapter's name field is worth a look. No new test is needed. It is enough that the build compiles and the existing answer-selection behaviour still passes.